The test methods in AppLifecycleTest carry prefixes like j14_, j15_, j16_ and j17_ in front of otherwise descriptive names. These tags read as leftover numbering and add noise to test reports. The methods should keep only the descriptive part of their names, matching the rest of the test suite, with no change to what any test checks.

Each @Test method in this class starts with a jNN_ tag and then a sentence-like name such as aPauseOf30sBeginsANewSessionAndAShorterOneDoesNot or deviceHelpers. The numbers carry nothing the rest of the name doesn't. AppStartTest, AppInitTest and AdManagerTest already get the same cleanup, so the fix belongs here to bring this class in line with them. I drop the tag and keep the remainder. I don't renumber the tags or replace them with some other scheme, because readable names are what report output needs. The bodies stay exactly as they are.

The risk is low. Something may refer to these methods by their exact names, such as a test filter, a build script or an ordering annotation on the class, so that still needs a look. If ordering depended on the prefixes, removing them could reorder the tests. They should be independent anyway, since setup runs per test. No new test is needed. The existing ones should still run and pass under their new names.